The driver main drawer test only checks that a GPS-disabled dialog appears. It should also check what happens when network connectivity is lost while that GPS dialog is still showing. A second dialog should take its place and be visible, so the app keeps telling the driver about each problem.

Right now the test turns off the GPS provider through the shadow LocationManager and sends PROVIDERS_CHANGED_ACTION. It then waits until ShadowDialog's latest dialog is a showing OptionDialog, and it stops there. I want to extend the same scenario. I keep a reference to the GPS dialog. Then I get the ConnectivityManager from the activity and call onLost with the active network on every callback returned by the shadow's getNetworkCallbacks. That reaches whatever callback the activity registered, and I don't need to know its internals. Sending a broadcast would not work here, because the activity probably listens through NetworkCallback and not a connectivity broadcast.

The check is that the latest dialog is a different instance from the saved GPS dialog and that it is showing. Comparing identity is the important part: it keeps a still-visible GPS dialog from passing the check by mistake. The test needs Dialog and ConnectivityManager imports. I still need to confirm that the activity really registers a network callback, otherwise the loop does nothing and waitFor fails.